When indices are added to a group and one does not follow the start of an open range, the two get stored as a single range, so everything between them wrongly ends up in the group. Isolated indices should stay apart. Also, a written group's last line should be ended, and a failed write should say why instead of failing silently.

Ranges in a group are stored as start/end pairs. In addInteger, an odd size means the last stored value opened a range, and the next value always closes it, whether or not it is consecutive. So adding 1 and then 5 stores the pair 1,5, which reads as the range 1 through 5. The fix belongs in that odd-size branch. When the new value is not one more than the stored start, I close the range at the start by storing the start again, then store the value as the start of a new range. I keep the existing rules that a consecutive value closes the pair and that a later consecutive value extends a closed range's end. The doc comment needs to describe the new behaviour. A test adding 1, 5, 6, 7 and 9 should read back 1, 1, 5, 7, 9. That covers a lone index, a range grown past its close, and a trailing open start. I still need to check how the writer expands that trailing odd entry.

In the writer, a group whose last line is only partly filled (counter not zero) gets no closing newline. I print one in that case. The catch block currently swallows IOException. It should report outFile and the exception message instead.